The two shopping adapter classes are misspelled as OrderDetailGoodsAdaper and EnsureOrderAdaper. The typo makes them hard to find and looks careless. Rename them to the correct spelling, and update every reference so the project still compiles and behaves exactly as before.

Two adapters under UnBussiness.Adapter.Shopping have names missing a "t": OrderDetailGoodsAdaper and EnsureOrderAdaper. Anyone who searches for "Adapter" misses them, and the misspelling spreads into the names of local variables and fields at every use site. The fix is a pure rename. Each class file is renamed with its class name and constructor, and every caller is updated: its import, its type declaration and its constructor call. Here, in AllOrderAdapter, the nested goods list builds a new OrderDetailGoodsAdaper on each bind. I switch that to the new name and also rename the local variable so it matches.

Behaviour must not change. The constructor arguments, the per-bind construction and the cast from get_goods() all stay as they are. The renames in OrderDetailActivity and EnsureOrderActivity (the ensureOrderAdaper field and its setData call) follow the same pattern. I still need to search for any other references, such as layout XML or reflection, though these are probably only Java references. A clean compile is the main check. After that, the order list and the order confirmation screens should render as before.